The activities are full of explicit casts on the results of findViewById, such as (Toolbar), (RecyclerView), (ProgressBar), (SnapTextInputEditText), (SnapTextView) and (TextInputLayout). Since the support library made findViewById generic, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the screens for bank transfer, transaction history, campaign choice and activity details. The wanted outcome is that view lookups read cleanly, with no redundant casts and no change in which views are bound or how they behave. Builds should also stop reporting these warnings.

In this transfer activity, setupToolbar, setupRecyclerView and the input setup block all look up views by id and cast most results by hand. For example, the toolbar is cast to Toolbar, the transactions list to RecyclerView, and the downLoader to ProgressBar. The name, amount, note, account, bankName and ifscCode fields are cast to SnapTextInputEditText, pay and totalcash to SnapTextView, and the three layouts to TextInputLayout. The local findIfsc view is cast to SnapTextView. A few neighbouring lines already skip the cast: the toolbar's child lookups and feeView. So the file is inconsistent as it stands.

The casts are left over from when findViewById returned a plain View. Now that the method is declared generic over the view type, the compiler infers the type from the assignment target, whether that is a field or a typed local. The casts do nothing, and lint flags every one of them. I plan to drop the cast wherever the result is assigned straight to a typed variable. That inference only works when there is a target type to infer from. So I will leave alone the LoaderView constructor call that wraps findViewById(R.id.progress) in a FrameLayout cast: an argument position may not pin the type the way an assignment does, and keeping that cast avoids any ambiguity. The same reasoning covers expressions like the headertext lookup in the pay activity, which is cast and then has setText called on it in one expression. There the cast is what selects the type, so it stays.

One edge case worries me, and it is behavioural. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatched layout still fails at the same point. Behaviour is therefore unchanged. I should still check that each field's declared type matches what the casts claimed, for example that payButton and totalCashView are declared as SnapTextView and the layouts as TextInputLayout. If a field were declared more broadly, dropping the cast would only make it broader, which is harmless. The chained assignment payButtonText = userNameText = findViewById(...) in ActivityDetails infers from the inner target, so both variables need compatible types. That is worth a glance.

The same cleanup should apply across the other activities: the pay-or-transfer screen's initViews, ActivityDetails in both the dialog lookups on the inflated view and the bound log views, TransactionHistory, and ChooseCampaign. View.findViewById on an inflated view is generic in the same way. A sweep of the remaining screens for the same pattern is probably worthwhile so the codebase ends up consistent.

No new logic is involved, so the main check is that the project compiles with the redundant-cast lint warnings gone. A smoke test opening the transfer screen should confirm that the toolbar title, the transactions list, the typed inputs, the fee view and the pay and find-IFSC click handlers all still bind and respond as before.